The payment point screen, which shows plan cards, point counts, prices, savings badges and labels, still reads its colours through the app's older palette type. The theme's colour composition local is moving to one shared set of design-system colour tokens, and other payment and date-wish screens are moving with it. This screen has to read the same tokens. Otherwise it breaks at runtime when the theme supplies the new scheme, or it drifts from the design system. Every colour on the screen should come from the shared scheme, and each element should keep the role it uses today.

Each composable in this file gets its colours the same way. It consumes ColorLocals.colors from the composer, casts the result to AppColors, and calls a named accessor that returns a packed long. The accessors in use are secondaryText and mutedText for the struck-through price, asterisk and arrow. Badges use badgeBackground and badgeText. Cards and the price box use cardBackground. Point counts and labels use accent. The large price uses primaryText, the tax note uses secondaryText, and the label pill uses labelBackground. The colour-parsing path uses surface as its fallback.

The cause is the cast target. The theme is moving to a single colour token class that covers labels, surfaces, backgrounds, borders and tints. The sibling payment-plan and date-wish screens now cast their colour locals to that class. Once the local holds the new scheme, any leftover cast to AppColors in this file probably fails with a class cast error the first time the composable runs. That includes the fallback path in the parse code, whose cast runs whether or not the colour string parses.

The scheme declares many accessor aliases that all map to one token. For example, primaryText and textPrimary both return primaryLabel, and secondaryText returns secondaryLabel. So I can change only the cast type and keep every call site's accessor name. The other option the code suggests is to rewrite each call to read the underlying token fields, such as secondaryLabel, directly. That would touch far more of each long Texts.text call and risk slips in the argument lists. Keeping the accessor names keeps the change mechanical and matches what the other screens do. I still need to confirm that mutedText, badgeBackground, badgeText, surface, cardBackground, accent and labelBackground are declared further down the scheme, and check which token each one maps to. A wrong mapping would compile but quietly recolour the screen.

The casts are the only change. The changed calls keep every argument except the colour source: sizes, line heights, weights, decorations, the changed-flag integers and the trailing masks. The local variable named colorLocal is still typed ColorLocal and still points at ColorLocals.colors. One thing needs care in the parse path: surface() feeds the ColorValue fallback, so its token has to be a sensible background in both light and dark themes.

Beyond this file, the theme provider has to actually supply the new scheme into ColorLocals.colors. Every other screen that still casts to AppColors needs the same switch, because a single missed cast is a crash waiting on one code path. After that, AppColors can probably be removed, but only once a project-wide search shows no remaining casts.

A test should compose the payment point card, the savings badge, the original-price row, the label pill and the recommend badge under a theme that provides the new scheme, and assert that nothing throws. It should also check a few resolved colours against the tokens, for example that the tax note uses the secondary label and the large price uses the primary label. Finally it should cover the parse fallback with an invalid colour string and confirm it resolves to the surface token without error.